The main screen registers a receiver for premium-status broadcasts when it is created, but it never releases that registration. Each time the activity is destroyed and recreated, for example on rotation or after being closed and reopened, the old receiver stays registered. It keeps a reference to the dead activity and can still react to broadcasts. The registration should live exactly as long as the activity does.

In onCreate, MainActivity passes a fresh PremiumStatusReceiver(this) straight to registerReceiver for PREMIUM_ACTION with RECEIVER_NOT_EXPORTED. It keeps no reference to it, so nothing can ever call unregisterReceiver. The receiver holds the activity, which means every destroyed instance is leaked. Android probably also logs a leaked-receiver warning when the activity goes away. Later PREMIUM_ACTION broadcasts would reach stale activities, and those could try to touch UI that no longer exists.

My fix keeps the receiver in a private field and unregisters it in onDestroy before calling super, which mirrors the registration in onCreate. I prefer that over an onStart/onStop or onResume/onPause pair. The current code reads the stored premium flag only once in onCreate, so moving registration to onStart could drop premium changes that arrive while the activity is stopped. The field is assigned before registerReceiver and onCreate always reaches that point, so onDestroy should not see null unless onCreate throws earlier. Nothing else needs to change. A test should rotate or recreate the activity several times, confirm no leaked-receiver warning appears, send a PREMIUM_ACTION broadcast, and confirm only the live activity updates its premium UI.